Across the SDK's activities and view helpers, every `findViewById` result is wrapped in an explicit cast to the concrete view type. These casts are redundant under the current Android API and clutter the code with warnings. They should go everywhere, with no change in behavior.

In `MpgWebActivity`, the `ibBack`, `tvTitle` and `wvWebView` lookups cast the result of `findViewById(ResourceHelper.getId(...))` to `ImageButton`, `TextView` and `WebView` before assigning it to the fields. The same pattern shows up in `MpgRealNameActivity`, `MpgDialogActivity`, `MaintainManager`, `GiftPanel` and `LoginImpl`. Since API 26, `findViewById` is generic, returning `<T extends View> T`, so the compiler infers the target type from the field or local variable. The casts are noise and draw redundant-cast warnings.

I drop the casts and rely on inference rather than adding explicit type witnesses. That relies on compiling against SDK 26 or newer, which I still need to confirm in the build config. Runtime behavior is the same. A wrong layout type still fails with a `ClassCastException` at assignment, and a missing id still yields null. The test is simply that the project compiles and these screens inflate and bind as before.